The base message class on the event bus is called `Message2`. The name says nothing about what it is, and it reads like a leftover second draft. Every observer, listener and test that handles bus events has to spell it. Rename it to something descriptive so the event code reads clearly. Behaviour must not change.

In this file, `BillingManager.update` casts the incoming `data` to the bus message type. It then compares `evt.code` against `IabEventType.EIAB_SETUP` and goes on to query purchased items. The class is a plain data holder in `kr.pridero.b.event` with public `code`, `arg1`, `arg2` and `payload` fields. `TimedMessage` and `EventMessage` extend it. Its current name, `Message2`, is the only problem. I am renaming it to `BusMessage`, since every observer receives it from the engine's bus.

A rename is cleaner than adding a subclass or an alias, because Java has no type aliases and a shim class would leave two names in use. The fields stay the same, so the cast and the `code` comparison here behave exactly as before. Only the import and the cast change in this file. The other users still need updating, including `TapBar`, `TapPage`, the animators, `GameScene`, `UserProgress` and the tests. I should grep for any remaining `Message2` references. The existing tests that loop over `host.events` should still pass unchanged once they use the new name.